LiveActivity compiles, but the IDE and lint flag many warnings in it. Almost every findViewById result, on the activity and on the alert dialogs, is cast to a type the compiler already infers. The java.io.File import serves only a File object in the WebView URL handler that is never used. The noise hides real warnings and makes the activity harder to read. I want these redundant casts and unused pieces gone, with no change to how the screen, its JavaScript prompt, confirm and alert dialogs, or the "app:" URL loading behave. The other activities that use the same pattern should get the same cleanup.

In onCreate, LiveActivity looks up webView, pusher_back and, later in initLiveConfig, mLiveCameraView. Each lookup has an explicit cast. The three WebChromeClient dialog handlers do the same for the views they fetch from alertDialog: savetext, dialogcancels, dialogconfirms, edittextreleative and edittext. Separately, shouldOverrideUrlLoading builds a path from outPathString, appid and the URL suffix for URLs starting with "app". It constructs a File named fileload from that path and never reads it. It then loads "file://" plus the path string. That dead local is the only thing keeping the java.io.File import alive.

The casts are redundant because findViewById is generic in the SDK, returning a type inferred from the assignment target. This holds on Activity and AppCompatActivity, and the same is true of Dialog.findViewById and the AppCompat dialog variant. The project probably compiles against an SDK level where this applies, which is why the IDE reports the casts as redundant. Before relying on it, I still need to check the compileSdk setting and which AlertDialog class alertDialog is declared as. If either were older or non-generic, dropping the casts would fail to compile instead of silently changing anything.

The semantics are what make this acceptable. With an explicit cast, a layout mismatch throws ClassCastException at the assignment. With an inferred generic return, the compiler inserts the same checkcast because the target is a concrete field or local of type LinearLayout, RelativeLayout, TextView, EditText or StreamLiveCameraView. A mismatched ID therefore still fails at the same statement. Removing the File construction is equally inert. Its constructor only stores and normalizes a path, without touching the filesystem, and the loadUrl call uses the string "file://" + file, not the object. Once fileload is gone, the java.io.File import is unused and goes too. I should confirm that nothing else in the class refers to File.

I'm choosing plain deletion rather than rewriting anything nearby. I could make the "app" branch actually use the File, or switch to view binding, but either would change behavior or scope beyond a warning cleanup. The condition in shouldOverrideUrlLoading checks only startsWith("app"), while onCreate checks "app:", and substring(5) assumes the colon. That is worth noting, but it is a separate question, and I'm leaving that logic exactly as it is. The dialog code also stays structurally the same: the same views, the same visibility toggles and the same listeners, just without the casts.

The same pattern exists elsewhere, so I'll apply the same treatment there for consistency. TextureVideoActivity has mSuperPlayerView, webView, pusher_ll_return and its deleteDialog lookups. NewAboutActivity has its local webView. A project-wide search for "(WebView) findViewById" and similar cast forms would probably turn up any remaining spots worth a look, but I won't assume where they are.

To verify, the main check is that the module still compiles and the redundant-cast and unused-import warnings for these classes disappear. At runtime, LiveActivity should still open with its WebView and camera preview. A page calling prompt, confirm and alert should still show the custom dialog with the correct views visible or hidden and the buttons working. An "app:" URL should still resolve to the local zip directory path. No automated test is really needed to pin the casts down. If one exists for the dialogs, it should keep passing unchanged.